The anonymous CustomHttpListener callbacks in BindPhoneActivity give their parameters different names from one activity to the next. The raw response string in doWork is called response, json or something else. The parsed object in onFinally is called result, o or json. The success flag is isSuccess. This makes the callbacks harder to read and compare across screens. I want every override in this activity, and in the sibling activities, to use one consistent set of parameter names. Behaviour must stay exactly the same.

BindPhoneActivity sends two requests through CallServer, one with a GetVM listener for the verification code and one with a LoginM listener for the binding. Each listener overrides doWork and onFinally. In doWork the raw response string is called response and gets printed. In onFinally the parsed JSONObject is called result, and the flag is isSuccess. When code is not "100", the handler shows result.getString("msg") in a toast and swallows any exception. Some other activities use the same callbacks but name the parsed object o or json and the raw string json. So in one file "json" means a String, and in another it means a JSONObject. That mismatch is the real source of confusion.

I'll settle on rawJson for the String in doWork, and json plus success for onFinally. That frees "json" to always mean the parsed object. The same renaming goes into BindQQActivity, AlterPwdActivity, SaleOrderDetailActivity, ProductDetailActivity and the other listeners, so the convention holds across the codebase. Renaming parameters of an override does not change which method it overrides. Java matches overrides on the types, not the names. The super.onFinally calls just pass the renamed arguments through. The base CustomHttpListener's own parameter names probably should match too, but I still need to check that.

Every use inside a body has to be renamed along with its parameter. A leftover reference to result or response would fail to compile, so the compiler catches any I miss. Nothing needs a behavioural test. The countdown start, the "100" check, isfirst, btnReg.setEnabled(true) and the msg toasts all stay as they are. A build, plus a quick manual run of the send-code and bind flows, is enough to confirm nothing moved.